The clerk notice tests depend on exactly how many rows the fake server's notice_board table holds at the start. One test reads the new notice at a fixed index, and another expects a fixed total count. If the seed data gains another notice, for example one addressed to all staff, these tests fail even though the app still works. They should check the behaviour itself, whatever the seed holds.

Right now the add-notice test in ClerkNoticeTest takes `server.rows("notice_board").get(1)` and treats it as the notice just added. That only holds while the seed has exactly one row. The refusal test asserts the table size is 1 after the "Please Select Recipient" snackbar, which depends on the same assumption. A new staff-board test in NoticeBoardTest probably goes with a change to the seeded notices, so these fixed numbers become fragile. The same indexing pattern appears in AttendanceTest and needs the same fix.

For the added notice, I'll read the last row instead. The server probably appends rows in insertion order, so the last row is the one this action created, and the recipient, text and session asserts stay as they are. For the refusal, the sharper check is that no row carries "Holiday tomorrow" as its notice text. That pins down what we actually care about, that nothing was saved, without depending on the seed. It also needs the `assertTrue` import. Comparing the count before and after would also work, but checking the content says more directly what must not happen.